Several screens, including this partner list activity, talk to the SmartRefreshLayout pull-to-refresh view through single-letter methods such as l, I, s, n, D, F and k. Nobody can tell from a call like D(false) or F(true) what it does, so reviewing or changing the paging logic means guessing. Comments elsewhere even have to explain that "D and F always receive opposite flags." Every such call should use the layout's descriptive method names, with refresh and load-more behaviour left exactly as it is today. That makes the pagination code readable and safe to maintain.

Right now this activity drives mSmartRefreshLayout entirely through cryptic one-letter calls. l(150) fires from several places: after a city is chosen, when the filter is reset, when a filter search runs, and at the end of start. Its comment says it is the automatic refresh. I(this) registers the activity as the listener, and the activity implements onRefresh(refreshLayout: RefreshLayout). The first-page callbacks call s(), and the load-more callbacks call n(). Each result then ends in a pair of D and F calls with opposite booleans. From context, these are the counterparts of finishRefresh, finishLoadMore, autoRefresh with a delay, setOnRefreshLoadMoreListener, setEnableLoadMore and setNoMoreData. I want each call to say that directly.

The trouble is only readability, but it is a real cost. In onGetPartnerFristListSuc and onGetPartnerMoreListSuc, whether a page counts as the last one depends on exactly which of D and F gets true. A reader has to hold a private mapping in their head to check it. Other screens show the same strain, with comments that explain D and F instead of the code speaking for itself.

I'll do a straight one-for-one rename at each call site: l(150) becomes autoRefresh(150), I(this) becomes setOnRefreshLoadMoreListener(this), s() becomes finishRefresh(), n() becomes finishLoadMore(), D becomes setEnableLoadMore, and F becomes setNoMoreData, each keeping its argument. The fragments that call k() get the no-argument autoRefresh(). AttentFragment and FoundFragment already suggest another approach: a small helper such as updateRefreshState or updateLoadMoreState that takes one noMoreData flag and sets both. I could add one here to collapse the repeated pairs. I'm holding back on that because I want this to be a pure rename that changes no behaviour. Mixing in a refactor would make it harder to confirm nothing moved. The 150 ms delay, the order of calls and every argument stay as they are.

The paging conditions themselves stay untouched. The first page compares partnerData.size < size. Later pages test partnerData.size % 10 != 0 on the running total. The empty-list branches and the failure callbacks keep disabling load-more and setting no-more-data just as before, and finishRefresh or finishLoadMore stays the first call in each callback. The thing to be careful about is mapping each letter to the right method, especially D versus F, because swapping them would silently invert the load-more state.

The same mapping has to go through every screen that uses the layout this way. That includes AttentFragment, FoundFragment, ClubPageActivity and SearchUserFragment, and probably more. A half-converted codebase would keep the confusion alive. The comments that still talk about "D and F" in AttentFragment and FoundFragment need a look afterwards so they name the real methods. I also still need to confirm that the SmartRefreshLayout version in the build exposes these descriptive methods with these signatures, including autoRefresh taking a delay.

Because behaviour should be identical, a test should pin down the outcomes rather than the names. A short first page should leave load-more disabled and no-more-data set. A full first page should enable load-more and clear no-more-data. A load-more that brings the total to a multiple of 10 should keep loading enabled, and one that leaves a remainder should stop it. Both failure paths should finish the refresh or load-more and turn loading off. Starting the screen and changing the city or filters should each trigger a refresh after the 150 ms delay.